The callback type used for task and app events across the task screen code is named D0_2, which says nothing about what it is. It shows up in TaskListContent's fields and constructors, in BaseScreenLambda, ActionLambda and the UiScreensKt composables. Anyone reading these has to hunt down the class to learn that it is a bound reference to an onEvent method on a view model. The type should carry a descriptive name everywhere it is used so the event wiring reads clearly. Behaviour must stay exactly the same.

Today TaskListContent keeps two callbacks, onTaskEvent and onAppEvent, both passed in as E.D0_2. It also builds a fresh E.D0_2 on every pass in one dialog branch. There it binds TaskListViewModel.onEvent with the arguments 1, the view model, the class, the name "onEvent", its JVM signature, 0 and 10. Elsewhere the same constructor binds MainViewModel.onEvent in BaseScreenLambda and UiScreensKt.taskDrawerLayout. So D0_2 is plainly a function reference object pointed at an event handler. The name D0_2 gives no hint of that, and the class comments here already have to explain by hand which callback is which.

I want to rename the class itself in package E to EventReference and update every reference to it. One option is to keep D0_2 and lean more on comments. Another is to add a subclass or alias with a better name. Comments don't help at call sites, and Java has no type alias. A subclass would leave two names for one thing and would not fit the existing `new D0_2(...)` calls unless each one changed anyway. A straight rename is the clean fix. The constructor arguments stay as they are, so the per-call integer tags (8, 9, 10) and the signature strings keep their current meaning.

In this file the work is the import, the onAppEvent field, both constructors, the local casts of this.onTaskEvent in the kind 0 and kind 1 branches, the scope2 local and the fully qualified new E.D0_2 in the dialog branch that binds TaskListViewModel.onEvent. The onTaskEvent field is held as an Object and cast on use, and that part stays as it is; only the cast target changes. Outside this file I also have to update the imports, parameters and casts in BaseScreenLambda, including the casts passed into TaskScreenContent. Then ActionLambda's two constructors, its casts, the AppUtils.TaskScreen call, and the UiScreensKt signatures taskDrawerLayout and feedbackDialog. There are probably more users, such as AppUtils.TaskScreen, TaskScreenContent and TaskListComposables.TaskListScreen, and I still need to check them. A whole-project search for D0_2 tells me when I'm done. ActionLambda's Javadoc mentions the type in prose, so I'll change that text too.

The main edge case is that this has to stay a pure rename. onTaskEvent and onAppEvent share a type, as the constructor comment warns, and swapping them still compiles. So I must not reorder any parameters while editing the signatures. Both TaskListContent constructors keep their argument orders, kind 1 with onTaskEvent first and onAppEvent sixth. The casts must keep matching what the constructors store. In BaseScreenLambda kind 1, for example, showDialog, navigation and menuHandler are cast back to the callback type. If I got a cast wrong, it would compile and then fail at runtime with a ClassCastException. Anything that looks classes up by name through reflection or serialization could also break, so I should check for that. The string descriptors name the view model's onEvent and its event class, not D0_2, so they are unaffected.

The composer.f(...) change checks compare the callback instances, not their type. Recomposition and remember behaviour therefore should not change. A reference created on every pass, like onEventReference, still makes the same comparisons as before.

For testing, the build succeeding is the first gate. Beyond that, a test should check that each screen still delivers events to the right place. Task events should go to MainViewModel.onEvent and list events to TaskListViewModel.onEvent. The what's-new and other dialogs should call onAppEvent and not onTaskEvent. A compose UI test that triggers a dialog action and a clear-filters action and checks which view model got the event would catch an accidental swap.